The cashier amount field misbehaves when text is edited anywhere but the end. Typing over a selection keeps the old characters. Decimal input is refused or allowed based on cursor position, not the real number of decimals. The maximum check tests the wrong string. Some intermediate text can crash parsing. Input should be validated on the resulting value.

In the filter, the decimal check uses dend minus the point's index. That measures how far the edit position is from the point, not how many decimals the result will have. A selection that replaces decimal digits gets refused. An edit before the point can also be measured wrongly. On accept, the method returns dest.subSequence(dstart, dend) plus sourceText, so the selected span is put back in front of the new input instead of being replaced. The MAX_VALUE check parses destText + sourceText, which only matches the real result when appending at the end. Double.parseDouble can also throw NumberFormatException on strings that are not valid numbers.

I will compute the decimal count of the actual result: digits after the point, minus the replaced span (dend - dstart), plus sourceText's length. I only apply it when dstart is after the point. I will build the candidate string as destText up to dstart, then sourceText, then destText from dend. I parse that for the max check and reject on NumberFormatException. On success I return sourceText so Android performs the replacement. Tests should cover replacing a selected decimal digit, inserting before the point, inserting in the middle past the max, and typing over a selection.